The authentication coordinators receive the current screen as a nullable `Fragment?`, for example in their state and intention handlers. The `AuthenticationNavigation` screen methods, however, only accept a non-null `Fragment`. That means callers such as the Google coordinator cannot hand over the fragment they hold without force-unwrapping it or adding their own checks. The navigation contract should accept whatever fragment the caller has, including none, so every call site compiles cleanly.

Today every screen method on `AuthenticationNavigation` takes a non-null `fragment: Fragment`. This covers `showGoogleLogin`, `showAccountBlocked`, `showNameInput`, `showEmailChallenge`, `showPhoneInput`, `openOtpStep` and `showLoginSuggestion`. The Google coordinator's `handleNavigationState` receives `fragment: Fragment?` and passes it straight into these calls, so the types disagree. The implementation in `AuthenticationNavigator` already funnels each call through `withFragment(fragment) { fragmentCompat -> ... }`, which looks like a helper meant to resolve an optional fragment. I still need to confirm that its parameter is nullable and what it does for null. Probably it skips the navigation.

I prefer widening the interface parameters to `Fragment?` over forcing `!!` at each call site. A forced unwrap would crash whenever a state arrives after the screen is gone. Pushing null checks into every coordinator would duplicate what `withFragment` is there for. Everything else stays the same, including the `isLastScreen` parameter and its placement. `AuthenticationNavigator` has to change its overrides to match. Other implementers or fakes of the interface probably need the same signature update, which still needs a look. A test should check two things: passing null to each method neither crashes nor navigates, and a real fragment still opens the expected screen.